The team details screen no longer compiles against the current shared session, feature-flag and networking code. Its view model still reads the session through getter methods, treats the feature flag as a property, and uses the old untyped API callback. It also calls the employee lookup and builds the permission request in forms that no longer match. Please bring the screen up to date with those shared APIs so the app builds again. Loading, editing, member management and the role-based restriction must all behave exactly as they do now.

Right now TeamDetailsViewModel reads the session through SessionStore.getCountryCode(), getTeamDetails() and getEmail(). It reads the feature flag as FlagHolder.isEnabled with no call. Every request (team info, team policy, employees, limit update, policy replace, add members, change role) is handled by an anonymous ApiCallback whose onResponse takes Any? and a status code, and the body is cast to the expected response type. getEmployees gets only the country code, and AddPermissionRequest is built from listOf(memberRole).

The shared pieces have moved on. SessionStore now exposes countryCode, teamDetails and email as Kotlin properties, and FlagHolder.isEnabled is a function. ApiCallback is now generic over the response type, so onResponse gets a typed, nullable result. getEmployees now takes two more parameters. AddPermissionRequest probably expects an ArrayList rather than a read-only List. Nothing in this file is wrong in its logic. It just no longer lines up with those signatures.

I'll update the call sites rather than adding compatibility getters or a non-generic callback wrapper. SelectTeamMembersViewModel already uses the property form and ApiCallback<T>. SelectTeamMembersViewModel is switching to getEmployees(orgId, null, null). A shim would leave two styles side by side. Each callback gets the response type it already casts to: TeamInfoResponse, TeamPolicyResponse, GenericResponse or AllEmployeesResponse. The existing `result as X?` casts become redundant, but they are harmless, so I'll leave them to keep this purely a signature migration. For getEmployees I'll pass null for both new arguments, as the other view model will. I still need to check in the service definition that null means no filtering or paging, so the full employee list comes back as before.

Behaviour has to stay the same in a few places. Every request still returns early when countryCode is null. The currency fallbacks stay asymmetric: parseAmount gets "" when the session team has no currency, while the replaceTeamPolicy request falls back to "SGD". The restriction check still requires the flag to be on and the role not to be a manager. In that case restricted gets a false event and the lock is hidden, and in loadTeamInfo the spinner is hidden instead of loading the policy. The "(You)" suffix still compares user_id against the session email. The role toggle still turns Manager into Member and anything else into Manager.

Other call sites need the same treatment and are changing alongside this one. MyTeamsViewModel and EditScheduledSendViewModel move to the typed callback. SelectTeamMembersViewModel switches to getEmployees and renamed request fields. The Java callbacks rename onResult to onResponse. Other files still depending on the old SessionStore getters or the untyped callback still need a look before the build is clean.

A test with a stubbed teamService should pin down each behaviour. Each typed callback must still drive its LiveData on HTTP 200 and on failure. The early returns must hold when countryCode is null. The restriction outcome must hold for manager and non-manager roles with the flag on and off. The policy request must use "SGD" when the session team lacks a currency. The change-role request must carry a single MemberRole with the toggled role.